The home screen has no personalised "For You" row, because the API client has no way to request the server's per-user feed. Users should see recommendations tailored to them. If the request fails, the app should show an empty row rather than crash.

The API client has helpers like executeGet and parseMediaList, plus POST wrappers, but nothing that reaches the for-you feed endpoint. The repository is gaining a forYouList state flow, and it needs a suspend call that returns a list of MediaItem for a given user. I'll add a call on Dispatchers.IO that GETs /api/feed/for-you with userId and limit, defaulting limit to 24. Only userId is URL-encoded, since limit is an Int. The server may wrap the array under "results" or "items". I prefer "results" and fall back to "items" only when "results" is missing or not an array.

A null body or any exception, such as network failure or bad JSON, yields an empty list. That matches how callers probably treat an empty row. The repository wiring still needs a look. Tests should cover the results/items preference, a special-character userId, and the empty list returned on failure or non-JSON.